Generated storage labels record the wrong product, locator and attribute set instance. They take these from the form's field-level values, not from the row each label is actually made for. Each label must carry its own row's values. Separately, after a run the label transaction is committed or rolled back but never closed, so transactions pile up.

Inside the loop that builds each MMStorageLabel, the code sets product, locator and ASI from the form-level fields m_M_Product_ID, m_M_Locator_ID and m_M_AttributeSetInstance_ID_Real. Yet the loop works on a per-row object, pla, which carries its own m_M_Product_ID, m_M_Locator_ID and m_M_AttributeSetInstance_ID. When rows differ from whatever the form fields last held, every label gets the same, possibly wrong, values. I take the values from pla instead. I assume pla's ASI is the real one, the same meaning m_M_AttributeSetInstance_ID_Real has. That should be confirmed where pla is filled.

In the finally block, sTrx is committed on success and rolled back otherwise, but the Trx is never closed, which probably leaks it. I wrap the commit or rollback in its own try/finally, look the transaction up with Trx.get(sTrx, false) and close it if it exists. That way it still closes if the commit itself throws. A test should generate labels for rows with different products or locators and check that each saved label matches its row. It should also check that the transaction is closed after both a successful run and a failed one.